In a video room, the send box's paid danmu button never says what a danmu costs. A viewer only finds out after being charged. The room should fetch the current prices for a paid danmu, a broadcast and a transfer when it opens, so the danmu hint can show the price.

The room repository already buys props through getUseprop, which calls apiService.getUseprop and goes through filterHttpCode. It has nothing that asks the server what those props cost, so the view model cannot fill the danmu price. I'm adding a repository call that takes the uid and wraps apiService.getAllprice in the same SimpleDataSource { … }.b() shape. It returns a CommonParseModel of UsepropConfigModel, because the room fragment reads model.data.barrage into App.barrageCoin. The service method probably still needs declaring. I use onlyFilterHttpCode rather than filterHttpCode, matching getBuygrab, so the wrapped model reaches the caller. A failure goes to a dedicated error consumer instead of breaking room entry.

The room fragment asks for the prices on start, next to getRoomInfo. The test enters a room, checks that btnDanmu is visible, taps it, and expects the hint "弹幕 10 金币一条". It then expects a charge from 50 down to 40 coins.